FeedbackActivity, the home feedback screen, is hard to read and maintain. It calls the keyboard-visibility library through one-letter names: the type g, the interface e, the call c.a.b, and the method a(). It picks its network executor with HyApp.b().e(). None of these say what they do. Other repositories in the app are moving to the descriptive executor accessor and to the shared string and bus helpers, so this screen falls out of step with them. Bring the screen in line with those descriptive APIs and keep its behaviour exactly as it is.

FeedbackActivity registers a keyboard listener in setListener. It uses c.a.b(this, new e() {...}) and stores the returned handle in a field typed g. onDestroy releases that handle by calling mUnregistrar.a(). The feedback submit builds a request through NetManager.getHomeApi().b and subscribes and unsubscribes on Schedulers.from(HyApp.b().e()). It observes on the main thread so the toasts and finish() can touch views. The empty-text check uses StringUtil.isEmpty from comm_lib. The comments already describe what each piece does: the listener hides the contact hint when the keyboard opens and releases the handle in onDestroy. The names themselves carry none of that meaning.

The work is to swap the cryptic symbols for their descriptive equivalents. For the keyboard library these are KeyboardVisibilityEvent with INSTANCE.registerEventListener, KeyboardVisibilityEventListener, and an Unregistrar whose unregister() releases the listener. The sibling repositories already go through HyApp.getExecutors().networkIO() for network work, and FeedbackUploadImageRepository calls HyApp.getExecutors().diskIO() before its upload block without using the result. So this screen should use networkIO() in both subscribeOn and unsubscribeOn, as the old code used the same executor for both. StringUtil becomes StringUtil2 from the unnamed package. The other files are switching comm_lib utilities to unnamed.RxBus and unnamed.Logger2, so this follows that pattern. I also need to update the comment above the request so it names the new executor accessor and not HyApp.b().e().

I am not wrapping the old names in local helpers. That would keep two vocabularies alive. Every other repository being touched calls getExecutors().networkIO() directly, so doing the same here keeps the code base uniform. I am leaving NetManager.getHomeApi().b alone, along with the toast helper hy.sohu.com.ui_lib.toast.a_2.b and the callback type a_2. They still have short names, but renaming them is outside this step and would spread into more call sites.

The key risk is a wrong mapping. HyApp.b().e() has to resolve to the same executor as networkIO(). I infer this from the matching substitutions in FeedbackUploadImageRepository and ProfilePrivacyJudgeRepository, which also moved off b().e(), but I should check it against the HyApp executors class. Likewise, unregister() must do what a() did, and registerEventListener must return the same handle type. If onDestroy runs with a null mUnregistrar, it would throw exactly as before. Nothing about ordering changes, because registration still happens in setListener. StringUtil2.isEmpty must treat null and empty text the same way the old helper did, or the empty-feedback toast could stop showing. That still needs a look.

A test should open the screen and toggle the keyboard. With the keyboard up, the contact hint hides and the counter shows unless the contact field has focus. With the keyboard down, the hint returns and the counter hides. After destroy, the listener must stop firing. The submit path should post the request on the network executor and deliver the success or error toast on the main thread. Empty text should still produce the home_feedback_empty_tip toast, and text longer than 200 characters should still produce the home_feedback_more_tip toast.